The component accessors on EventChannels are named by position: firstChannel and fourthChannel. Call sites have to remember that one returns a Size (which is used as a position) and the other returns a SpriteConfig. That makes skill and rendering code hard to read and easy to get wrong. The accessors should be named after the component they return, and every caller should use the new names.

Today, code like HomingArrowBehavior, BaseSpriteSystem, the skill classes and the auras reads positions through EventChannels.firstChannel.get(entity) and sprite data through EventChannels.fourthChannel.get(entity). The ordinal names say nothing about what comes back. The reader has to know that "first" means a Size whose width and height hold x and y, and that "fourth" means a SpriteConfig with rotation, alpha and scale. I am renaming the two mappers after their component types, sizeMapper and spriteConfigMapper. The other options would be to add descriptive aliases next to the old fields or to wrap them in helper methods. Either would leave two names for the same mapper, so a plain rename is cleaner. I am leaving the Size type itself alone, even though it is used as a position, because renaming it would spread much further.

This is a pure rename. get and getSafe keep their behaviour, and FollowTargetAction's getSafe null check still parks the actor at -300. Every reference has to move together or the build breaks. Besides the files I am touching, I still need to search for other uses of firstChannel and fourthChannel, and probably second and third as well, in files I have not opened yet. Tests need no new behaviour coverage. The existing ones should compile and pass unchanged, for example arrow rotation being set to the computed angle plus 180.